Several methods in PayApi and a few utility classes assign a value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return their values directly, and their behaviour should not change.

In PayApi, getOrderUrl and getSecureApiUrl build a String.format result from PayApi.URL_FORMAT_HTTP or URL_FORMAT_HTTPS and store it in a local named format before returning it. buildQueryThirdSdkParams copies ret.toString() into resultStr and then returns that. None of these temporaries is read anywhere else, so each one is pure noise. The same pattern shows up in DeviceUtils, AppUtils, DelayPayCache and ResourceUtils, and I'm cleaning those up in the same pass. I'll return the expressions directly. The arguments and their evaluation order stay exactly the same, so the values returned don't change.

There are a few edge cases. In buildQueryThirdSdkParams the JSONException catch still comes before the return, so ret.toString() runs in the same place it does now. The try/catch in DeviceUtils and DelayPayCache keeps its shape. Existing tests for URL building and parameter JSON should pass without any edits.